The adapters that buffer a nested object before emitting it all flush the buffered value through `a_2.a(writer, value)`. That name says nothing about what it does, so these adapters are hard to read and review. This helper should have a descriptive, top-level name that states its purpose, and every adapter that uses it should call it by that name.

In this adapter's serialize path, when the value has to be buffered, the code runs `pageInfoAdapter.f` into a `BufferedJsonWriter`, closes it with `d()`, and takes the result with `e()!!`. It then hands that tree to `a_2.a(writer, buffered)`, which probably writes an arbitrary value (map, list or scalar) to the real writer. The non-buffered branch writes directly with `writer.i()` and the same adapter. The only problem is the opaque name. I'm renaming the helper to a top-level `writeAny` in `app.json2` instead of leaving a wrapper around `a_2`, because a wrapper would keep the unclear name alive.

Because the function is top-level, each caller changes its import to `app.json2.writeAny` and calls `writeAny(writer, …)` directly. That applies to this file and to the other adapters, including the one that passes `this` as the writer. I still need to check that no caller of `a_2` is left. Behaviour should not change, including the `!!` throwing when `e()` is null. A serialization round-trip test on the buffered branch should produce the same JSON output as before.